When the JSF header component cannot build the header, for example because the option id is unknown, the error is only printed to the log. The page keeps rendering without its access check. The failure should stop the request visibly instead of silently letting the page through.

Today JsfHeaderTag's encodeBegin wraps the header generation in a try/catch. It gets the ResponseWriter and writes HeaderTag.generarHeader(request, response, null). Any exception is swallowed with printStackTrace, so rendering goes on. With an option that doesn't exist, the rest of the page is probably rendered as if access were granted. The existing denied-access case writes a message and calls responseComplete, but that path only covers a known option the user lacks. It does not cover a failure inside generation.

I'll rethrow the caught exception wrapped in a FacesException. That is the standard JSF way to abort rendering, and it keeps the cause. Calling responseComplete in the catch would hide the error instead. In the test class I'll add a case that sets opcionId to "opcion.inexistente", calls encodeBegin on the mocked context, and expects FacesException.